Across the grade, homework and leave code, child records fetched from the session's child list are still cast to UserInfo by hand. Adapters name their getItem parameter arg0, and the parent record is called userInfo0. This clutters the code and hides intent. It should read cleanly without changing behaviour.

In GradeResultsAdapter, getView looks up the child with info.getChildList().get(pageIndex) and casts the result to UserInfo. The other actions, one other adapter and a fragment do the same. These casts suggest getChildList() returns a raw or Object-typed list. If it is now typed, probably as List<UserInfo>, the casts are redundant noise and can go. I still need to confirm the declared return type on UserListPojo so nothing stops compiling. The getItem(int arg0) parameter carries no meaning, so I rename it to position, the name BaseAdapter's contract uses.

This is purely cosmetic. The same index is read, the same exception is thrown on a bad pageIndex, and the click listener is untouched. The same cleanup applies in the sibling adapters and actions. That covers renaming userInfo0 to parentUser in the leave actions and dropping the now-unused UserInfo import in LeaveFragment. A test only needs to confirm that getItem returns the list entry at a given position and that the bound row still uses the selected child.